The launcher-routing tests wait on how many API calls the stub server served, or whether a specific endpoint ("TANK") was hit. That wait breaks whenever launcher networking changes. Tests should wait for what actually matters before routing to Home: the home data having been stored.

Right now openFromHomeQr waits until the stub's served list contains "TANK". The launcher test and the notification test wait until exactly two requests have been served. Both conditions tie the tests to the launcher's request sequence rather than to its outcome. If the launcher adds, drops or reorders a call, these waits either hang or pass too early, and the four- or two-second advance then runs against a state that is not ready. What the HomeActivity launch really depends on is the home payload being saved. So I'll await a non-empty PreferenceController string under "HomeData". That is robust to request count and order, as long as "HomeData" starts empty in each test, which I should check in the rule's setup. In the notification test I'm also dropping the clearNextStartedActivities call. That looks tied to the other, unshown changes, and it still needs a look. The tests should pin down that Home opens once the home data has been persisted.